Several cart and order screens misbehave around reused rows and unexpected data. Tapping the remove icon again on a cart row that is already fading out can act on a row that is no longer there. Order rows for items without an image keep the picture of whatever item the row showed before. A row that fails to bind keeps the previous item's content, and the log records only a generic message, not the real error. An empty answer to placing an order is not reported. Retailers must never see another item's data, and failures must be traceable.

In the cart adapter, the view holder's onClick reads getAdapterPosition() and, when the removal icon was tapped, calls fragment.onItemRemoved(position), then notifyItemRemoved and notifyItemRangeChanged. A row that has just been removed still sits on screen while it animates out, and its position is then RecyclerView.NO_POSITION. A second tap on it is passed straight to onItemRemoved with that value, and I don't want to depend on how the fragment or CartManager handle a -1. The fix is to return early when the position is NO_POSITION. The range refresh also passes the whole cart size as the count, starting from the removed position. The count should be the size minus position, so that only the rows that now follow the removed one are refreshed.

Image loading has the same gap in three adapters: the shopping cart, the order confirmation and the order history details. Each one loads with Picasso only when the URL is non-null and otherwise leaves the ImageView alone. A recycled holder then keeps the previous item's picture, and a Picasso load still in flight for the earlier item can land after the rebind. Clearing the drawable is not enough by itself. I also need cancelRequest on the view so that a late delivery cannot bring the old image back. Then I set the drawable to null.

The bind wrappers catch Exception and log a new Exception("Error inflating data in the list"), which throws the real stack trace away. They should log e itself. In release builds the confirmation and history adapters then leave the row half bound with the last item's text. Hiding mNormalProductRootLayout after the debug-mode rethrow check is the simplest way to make sure the row shows nothing stale. Debug builds still rethrow, so they still crash loudly. Showing a placeholder would mean new layouts, and that is more than this needs. The order history fragment's catch block has the same generic log. It should log e and tell the user through showMessage with there_was_issue.

For an order answer that is empty or blank, Gson returns null rather than throwing, so OrderConfirmationFragment would hand null to showOrder. I will throw a JsonSyntaxException when the parsed response is null, so the existing invalid-response handling takes over. I expect that path to report the error and send the retailer to the order history, but I still need to check the exact message text and the finish behaviour in the existing handler.

The tests have to pin each of these down. In the cart removal test, I keep a reference to the bundle row's holder and call its onClick on the remove view again after the performClick. The later total assertions then show that nothing extra was removed. A new test feeds a blank answer through the cart activity's onItemChanged and checks both the invalid-response toast and that the activity is finishing.

Another new test builds both order adapters on identical data through Gson. The first item has an image URL, the second has no image, and the third has no originalUnitPrice. For each adapter the test binds row 0 and idles, advancing the main looper in 100 ms steps until Picasso's batched delivery sets a drawable. It then rebinds the same holder to the second item and asserts that the drawable is null. Next it rebinds to the third item and asserts that the root layout is GONE. Last, it checks that the most recent log entry under the ExceptionReporter tag carries a NullPointerException. That tag is probably where AppLog.logException writes, and I still need to confirm it. Tests run with debug mode off, so the adapters swallow the error rather than rethrow it.